When a widget is removed from the home screen, its id stays in the stored list of widget ids. Every later background refresh keeps fetching content for a widget that no longer exists, which wastes network and work. Removing a widget should drop it from the stored list so that later refreshes skip it.

Right now the provider schedules the periodic refresh work and builds the views, but it does not override onDeleted. Probably the refresh service walks SettingsStore's getWidgetIds and fetches each id's feed, so an id for a deleted widget keeps getting fetched forever. The fix is to handle onDeleted in the base provider, so that the dark variant (MyDarkWidgetProvider, which the test targets) gets it too if it subclasses this class. I still need to check that. The handler reads the stored ids, filters out every id in appWidgetIds, and writes the rest back with setWidgetIds. I filter in place and trim with Arrays.copyOf, which keeps the order of the remaining ids.

Edge cases: several ids deleted at once, ids that were never stored, and an empty stored list. A nested loop handles all of them, since these arrays are tiny. The test binds three widgets and sends ACTION_APPWIDGET_DELETED for the middle one. It asserts the stored ids become the first and third. It then triggers another refresh and checks that the deleted widget's feed is never requested while the other feed still is.